The potion-conflict logic in PotionAttackScript.removeConflictPotion compares and removes effects by the bare numbers 21 and 7. No one can tell from the code which effects these are. The rule should read in terms of named effects, health boost and harm, so it is clear and easy to maintain.

Right now removeConflictPotion does two things. For potionType 1 with effectId 21, it removes key 7 from negativePotionItems. For potionType 2 with effectId 7, it removes key 21 from positivePotionItems. Even the comment only says "effect 21" and "effect 7". The rule is sound, but a reader has to know the effect ID table to understand it. A mistyped number would fail silently, because the map remove just finds nothing. The MobEffect class in the modpe API exposes named effect IDs. I'll reference MobEffect.healthBoost and MobEffect.harm instead of declaring local constants, so the IDs stay in one place. I'll also reword the comment to use those names.

One thing I need to confirm before switching: those fields must equal 21 and 7. Otherwise behaviour changes. They also need to be ints, so that the calls to Map.remove(Object) on positivePotionItems and negativePotionItems still box to the same Integer keys. A test should check both directions: choosing health boost drops harm, choosing harm drops health boost, and any other effect ID leaves both maps alone.